The serializer classes in the core net package still call the old generated-serializer helper and mark their nested $serializer classes with kotlin.Deprecated. The rest of the project uses the shared serializer helper and annotation. ExportCheckRequest and its sibling request and response classes should switch to those, so all DTOs rely on one consistent set of helpers without any change in how they serialize or deserialize.

Today the ExportCheckRequest deserializing constructor checks the seen mask. When the required field is absent, it calls GeneratedSerializerHelper.throwMissingFieldException with the mask, the expected bits (1), and the $serializer descriptor, followed by a throw null that only closes the branch. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, and $serializer carries a HIDDEN kotlin.Deprecated annotation. I am moving these to the helper in e5, probably the same package that other DTOs here already import E_2 and h0_2 from. I use U_2.h for the missing-field report and U_2.b for the empty array, and I replace the annotation with @c_2. I still need to confirm that c_2 carries the same hidden marker semantics.

I am not trying to rewrite the logic, only to repoint it. The mask argument, the descriptor and the trailing throw null stay the same. The same swap has to happen in EntitlementsResponse (mask 3), EmailCodeSendResponse (15), OnstageStrategyRequest, PhoneVerificationConfirmRequest, AiVideoShotDto and probably other DTOs in the package. A test should pin down three things. Decoding JSON that lacks the required field still throws a missing-field error for that field. Input without sourceClient still decodes, with sourceClient falling back to "android". typeParametersSerializers stays empty.